The project is moving off the old Android support libraries to AndroidX. The SMS event model no longer exposes its verification code as a public `code` field; the text is reached through `getBody()`. The fill-verify-code screen has to build against both so that auto-filling codes from incoming SMS keeps working.

Right now `FillVerifyCodeFragment` imports `Nullable` from `android.support.annotation`. In `onEvent(SmsReceiveEvent)` it reads `smsReceiveEvent.code` directly, checks that it is non-empty, and puts it into `codeInput`. Both break under the current migration. The support annotation package is being replaced by `androidx.annotation`, and `SmsReceiveEvent` now offers the text through `getBody()`. The sibling fragments `RegisterMobileVerifyCodeFragment` and `RegisterMobileVerifyCodeFragmentV3` are getting the same edit, so I follow that pattern and avoid adding a separate adapter.

The behaviour stays as it is. A null event, or an empty body, leaves the typed input alone, and a non-empty body replaces it. The whole handler stays wrapped in the existing try/catch. It is worth checking whether `getBody()` returns only the extracted code or the full SMS text. If it returns the full text, the input would get the whole message, so a test should pin down that a typical verification SMS fills just the code.